The my-packet screen no longer compiles after the shared pieces it relies on were reworked. Its pages are still built through a factory object on the packet fragment, and the tab strip is still asked for a method name that the tab widget no longer offers. The screen has to go back to building its five pages, one per VipPacketMenu code and in the same order as the tab titles, and to showing or hiding each tab's dot when a page reports new items. The user-visible behaviour should stay exactly as it is.

Today the activity fills its lazily built page list with five PacketThingFragment instances made through PacketThingFragment.FACTORY.newInstance. There is one per VipPacketMenu code (EXTRANCE_EFFECT, AVATAR_PENDANT, PUBLIC_BUBBLE, PROFILE_CARD, PRIVATE_BUBBLE), in the order the tab titles expect. The list is typed ArrayList<PacketThingFragment>. updateRedDot maps each menu code to a tab index from 0 to 4 and calls setRedPointVisible on binding.tabPacket. The fragment's creation entry point and the tab widget's dot method have both changed in other files. This activity has to follow them: it now calls newInstance directly on the fragment's companion, and it calls setPointVisible on the tab strip.

I am also widening the list to ArrayList<Fragment> and importing androidx.fragment.app.Fragment. Whatever consumes this list, probably a pager adapter or a tab helper, most likely takes a plain fragment list now. A list typed to the concrete fragment class would still match where a List<Fragment> is expected, since Kotlin's List is covariant, but not where a mutable list of Fragment is expected, because of invariance. I still need to check the consumer's signature. I also need to check that nothing in this activity indexes the list and calls PacketThingFragment-specific members without a cast. If something does, it needs an explicit cast or should talk to the fragment through the updateRedDot callback interface the activity already implements.

I am keeping the if/else chain in updateRedDot and only renaming the call. I could fold it into a lookup by the list position, but that would change behaviour for unknown codes. Right now an unmatched code does nothing, and I want that to stay true. The index for each code has to keep lining up with the order pages are added to the list. That coupling is implicit, so I am not touching the order.

Before finishing, I need to confirm that setPointVisible takes an index and a Boolean, as setRedPointVisible did, and that it means the same thing: true shows the dot. I also need to look for other callers of FACTORY or setRedPointVisible elsewhere in the module. A test for this screen should check two things. First, that there are five pages, each carrying the menu code at its tab position. Second, that updateRedDot with a given code toggles the dot on the matching tab index only, and does nothing for an unrecognised code.